The helper that tunes a text style to the script of the string it will render has a name that doesn't say what it does. It should be renamed for clarity across the UI code, this radar chart screen's subtitle included, with no visible change to any layout.

Today `RadarChartScreen` builds its subtitle by measuring a Telugu-range string. The style it uses is a plain `A0.M_2` with `ShareCardKt.textColor` and a size from `D1.o_2.I(40)`, run through `ThemeUtils.applyScriptStyle` with that same string as the sample. The helper's job is to adjust a base style for whatever script the text is in, so I'm renaming it `adjustForScript` to say that. The body stays as it is, so I only touch the call and leave the arguments alone. The same string must still go in as both the measured text and the script sample.

Every other caller has to switch in step, or the build breaks. These include `PosterText.createLayout`, `FittedTextLambda`'s cached fitted style, and the comment in `CodeEntryScreen` that names the helper. A search for any leftover references is still worth doing.

The subtitle's measured width feeds the `right` budget for the right-aligned label. A test should therefore check that the subtitle width, and so `right`, comes out the same as before the rename.